The vote module's UI and business classes are hard to read because many local variables have cryptic, misspelled or convention-breaking names. Examples include `clt` for a template, `IP` in upper case, `slit` for a separator, `arrs`/`arr`, `writeitemid`, `isNeedAutid`, `pcactalogID`, `ze`, `contype` and `voteID_str`. Please give these locals clear, correctly spelled camelCase names across the vote code, including the vote result submission handler. Behaviour must stay exactly the same: the same queries, the same stored result strings and the same request and context variables. Readers and reviewers should be able to tell what each value holds.

In the vote result handler, a few locals carry names that say little or break Java naming conventions. The `InteractiveTemplate` is held in `clt`, and `getContext(siteID, User.isLogin())` is called on it. The client address from `Request.getClientIP()` goes into `IP`, written in all caps like a constant, and is then used in the two duplicate-vote count queries and in `voteLog.setIP`. The `"$|"` delimiter that joins answers into `resultsb` is called `slit`, which reads like a typo. The comma-split choices of a multi-select answer are `arrs`/`arr`, and the text item id read from `Write_Subject_<id>` is `writeitemid`.

Nothing here is broken at runtime. The need is purely readability. The code builds an encoded result string with `$&` and `$|` markers and checks IP limits, so it helps if a reader can see at a glance which value is the separator and which is the user's address. I'm renaming to `template`, `ip`, `separator`, `choices`/`choice` and `writeItemID`. Each name says what the value is and follows camelCase.

I'm keeping this to renames only and not extracting constants or helpers. For example, turning `"$|"` into a class constant is tempting, but other code probably parses these result strings. A pure rename keeps the encoded format and every query text exactly as it is, so the change is trivially reviewable. The parameter names passed to `$V(...)` and `Request.put(...)`, such as `"View"`, `"VoteID"` and `"Write_Subject_"`, are strings seen by templates and forms. They must not change, and I am only touching Java locals.

Edge cases are about scope collisions. Inside the choice loop, `value` is still reassigned from `choice`, and that must stay, because later code uses `value` for `itemList` and `resultsb`. I need to check that `ip`, `template` and `separator` don't shadow any existing field or local in the method. The lowercase `ip` in particular must not clash with anything else in that method. The SQL column names `IP` and `VoteID` inside the query strings stay as they are. Only the bound Java argument changes name.

The same cleanup is needed in sibling vote classes. `VoteDetailUI` has the same `clt` and a `ZCVoteSubject` named `schema`, which should become `subject`. `CmsVoteSubjectTag` has `voteID_str`, which becomes `voteIDValue`. `VoteBL` has `dt1`, which becomes `itemTable`. Its `getIsNeedAudit` misspells `isNeedAutid`, `pCatalogDAO` and `pcactalogID`, which become `isNeedAudit`, `parentCatalogDAO` and `parentCatalogID`. `VoteUI` has `stb`, `ze`, `contype` and `con`, and `init` uses uppercase `ID`/`VoteCatalogID` locals. In `VoteUI` I must make sure that renaming `con` to `content` doesn't clash with the `ZCContent content` introduced elsewhere in the same method. Each rename has to be applied to every use in its scope.

Tests shouldn't need new behaviour assertions, but existing behaviour is what they should pin down. Submitting a vote with a text answer and a multi-select answer should still store a result string with the same `$&`/`$|` layout. The IP limit should still block a second vote from the same address, both for the 24-hour mode (`IPLimitType == 2`) and for the other positive limit type. The vote log row should record the client IP. `getIsNeedAudit` should still walk up parent catalogs and then fall back to the site setting. A clean compile is the first check, since a missed rename shows up there.